The camera translation screen's click wiring still uses the old binding field names (btnStorage on the controls, btnGallery and btnTranslate on the fragment binding). The layouts now call these views albumButton, sourceText and targetText. The screen should build again, and tapping the album button and the two language names should keep working as before.

In the view setup of CameraTranslationFragment, each button is read from the binding behind a null guard and given a click listener through ViewExtKt.setClickListener. The storage button comes from controls.btnStorage, and the gallery and translate handlers come from binding.btnGallery and binding.btnTranslate. The fragment binding now exposes sourceText and targetText, documented as the language-name views whose taps open the source and target language dialogs. The controls binding probably exposes albumButton in place of btnStorage. I still need to check that in CameraControlsBinding.

The smallest fix is to point the three lookups at the new fields. The listeners stay the same: StoragePermissionClickHandler, GalleryClickListener and TranslateClickListener. The null guards stay, and the capture button wiring is left alone. I should confirm that GalleryClickListener and TranslateClickListener really do open the source and target dialogs, since those names fit the new views loosely. Other references to the old field names elsewhere in the project also need a look. A test should tap albumButton, sourceText and targetText and check that each one reaches its intended handler.